The Expert and Learn launchers are exact copies of each other except for the screen they open. Any fix to the shared launch steps (the "activitynm" extra, starting the screen, the forward transition) has to be made twice and can drift. Learn should behave exactly like Expert, apart from its destination.

Right now ExpertLauncher and LearnLauncher each hold the PlayActivity. Each builds an Intent to a hard-coded screen, LevelExpertActivity or LevelLearnActivity. Each puts "activitynm" = "play" and starts the activity. Each then calls b.b.k.k.i_2.a, which is unclear but sits in the same place in both. The only difference is the target class. I'll give ExpertLauncher a second constructor that takes a Class<? extends Activity> and store it in a final field. The existing one-argument constructor delegates with LevelExpertActivity.class, so current callers are unaffected. run() then uses the stored class. LearnLauncher becomes a subclass that passes LevelLearnActivity.class.

Another option is an abstract base with a target hook. But that adds a new type, while subclassing the existing launcher matches what AlphaLauncher and ZooLauncher are doing at the same time. Callers that check for Runnable still work, since ExpertLauncher implements it. A test should check that each launcher starts its own screen with the "play" extra.